The accessor that the application object uses to return the signed-in user is named getUser_2(). The name does not say what it returns, and it is called all over the code. Library, curriculum, LRS, dashboard and practice-test code all read FirstName, Email, UserId and StudentType through it. We want this accessor to have a clear name that says it returns the current user, and we want every caller to use that name. Behaviour must stay the same. The goal is that readers stop guessing what "_2" means.

In this adapter the course-open path reads the user's FirstName, Email and StudentType through getUser_2() on the FlipickApplication obtained from context.getApplicationContext(). PostandGetLRSFromServer reads FirstName and Email the same way, and the LRS completion branch reads Email. Other classes do the same thing: CurriculumActivity, LRS, LRSDB, Articulate_Activity, DashboardActivity and PracticeTest_Difficulty_Level. Some comments in LRS and LRSDB also name getUser_2() when they state that it must not be null. The "_2" suffix tells a reader nothing, so the need here is readability and nothing about runtime behaviour.

I am renaming the accessor to getCurrentUser() and updating every call site, and I am not adding a new accessor next to the old one. With an alias, two names would point at the same user, and new code could keep using the unclear one. A straight rename lets the compiler find every caller I miss. I am keeping the field access exactly as it is, with FirstName, Email, StudentType and UserId read straight off the returned object. Each call site still fetches the application object on its own; I am not touching that here, because the goal is a rename and not a refactor. The null assumption stays as it is. The comments that warn about it need to name the new method so they stay accurate.

Several more files use the accessor, so the whole project must compile with no remaining reference to getUser_2(). I also need to check that the method itself is renamed in FlipickApplication. As for tests, the current user's name, email and student type should reach the LRS calls and the curriculum configuration exactly as they did before the rename.